The holding class for announcement-content members that cannot compile yet has a Javadoc that lists only some of the missing dependencies and gives no list of which facade members it holds. Its counter setup also needs to build its state holder directly. The class comment should fully say what is blocked, which members wait here, and that the class goes away once they move.

AnnouncementContentPending holds members of AnnouncementContentKt whose bodies depend on classes that do not compile yet. Its Javadoc names only LoginViewModel, HomeSnapshot, ZoomScreenContent and OrderListContent, followed by "...". It never lists the facade members kept here, so whoever moves them back has to work that out alone. I want the comment to also name DocumentSpeaker, AnnouncementOwnedNotice, ui.CaptionSettingsLambda and app.ui.MediaSeries. It should list the members (MainScreen, MemoryVerseScreen, AccountActionsScreen, PlayerSurface, hasAction, isActionEnabled, buildConfirmJson, ContactScreen, MediaSeriesListScreen) and say that the file is deleted once they move.

In the screen body, the counter is remembered through i0.p_2.B(0). The neighbouring state is remembered through i0.p_2.C, and I leave those calls as they are. For the counter I construct i0.e0_2 directly with a long zero (0L), so the declared type matches what is remembered without depending on B's return type. Whether B(0) gave an equivalent holder needs a look in i0.p_2. Callers that read or bump counter should be checked for int/long assumptions. Other files are being adjusted around these compile problems too, for example MainScreenRoot wrapping remembered callbacks with h6.a_2.of and h6.c_2.of. There is little to test until the file compiles. After that, a test should confirm the counter starts at zero and increments across recompositions.